In the chats list, opening a conversation marks its messages as read and loads them. Both requests are built by gluing raw emisor, receptor and tema values into the query string. When a topic contains characters such as "&", "#", spaces or accents (for example "Pareja & familia"), the server receives a broken query. The wrong or no messages come back, and the read state is not updated. Opening any chat should send these three values to the server exactly as they are, whatever characters they contain, so every conversation loads and is marked correctly.

Right now ChatsAdapterClass builds two GET URLs by string concatenation. In the click handler it appends idEmisor, idReceptor and tema to "app/actualizarMensajes.php?". In traerDatos it does the same for "app/obtenerMensaje.php?". It then hands the finished string to cliente.get. Nothing is encoded. A tema like "Pareja & familia" splits into an extra query parameter, and "#" cuts the rest off as a fragment. Spaces and non-ASCII characters may also produce a malformed request. The user ids are probably plain, but they go through the same path, so I treat all three values alike.

I could URL-encode each value by hand. But the adapter already uses the loopj AsyncHttpClient, and cliente.get accepts a RequestParams. RequestParams encodes keys and values when it builds the query. So I drop the trailing "?" from both base URLs and put the three values into a RequestParams. Then I call the get overload that takes params. These calls stay GET, because they only read messages or update message state. This matches how the password and registration screens already pass their data through RequestParams. The Log.e line in traerDatos can show url plus "?" plus the params' string form, so the log still roughly reflects what was requested.

The new import for RequestParams is the only other change in this file. Other places that build query strings by hand probably need the same treatment and still need a look. A test should open a chat whose tema contains "&" and check two things: the server sees the full tema for both actualizarMensajes.php and obtenerMensaje.php, and the matching messages come back. Ideally it also covers a tema with an accent or a space.